Card editing, like many other screens, passes image-loading listeners under the unclear fully qualified name com.a.a.b.f.c. Nobody reading the code can tell what that listener does. These call sites should use the image library's readable, standard do-nothing listener, with the same display behaviour.

In CardEditActivity, the front and back card images load through ImageLoaderManager.displayWithoutMemoryCache whenever frontImageUrl or backImageUrl is non-empty. Each call builds a new com.a.a.b.f.c() as its listener. The same construction appears in the banner, pager, list and price adapters. One of them carries a comment calling it a "plain base listener", so it is probably an empty base implementation. I'll switch every one of these to SimpleImageLoadingListener from the universal image loader's listener package and import it at the top of each file. That keeps a non-null listener of the same kind and makes the intent obvious.

I could pass null instead. But I'd have to check how each ImageLoaderManager method, and the library beneath it, handles a null listener, so keeping a real no-op listener is the lower-risk choice.

Files that import c directly also need their import replaced, and no leftover reference to com.a.a.b.f.c should remain anywhere. A check should confirm that:
- both card images still display when their URLs are set and are skipped when the URLs are empty
- the project still compiles cleanly